The AI kart's per-frame update is hard to read and maintain. It is full of redundant local aliases for the kart itself, for its steering vector and for simple values, plus leftover variables that are assigned and never used. The steering vector's length is also computed twice in a row. Anyone tuning the AI's speed or steering has to untangle these copies before making a change. I want the update logic rewritten to use the kart's own fields and the steering vector directly, with the clutter gone. Racing behaviour must stay exactly the same.

When `RaceScene.racing` is true, the update aligns the kart to the road and then scans `RaceScene.racers`. It looks for the closest racer with a negative forward component relative to the kart's heading, and uses that racer to pick `targetSpeed` and `steerRate`. Otherwise it finds the nearest other racer and, if the squared distance `minDist` exceeds 50, falls back to a target speed of 0.5 and a steer rate of 0.2. It then moves `accelerationFactor` toward `targetSpeed` by `steerRate * dt` and clamps it so it never overshoots. Finally it blends two track points by `accelerationFactor` and builds a normalized direction in `steering` toward that blend.

The logic itself is fine. The trouble is how it is expressed. `self`, `me` and `origin` all point to `this`. `dt` is just a copy of `deltaTime`. `toTarget`, `alias`, `normalized` and `unit` are all the same `steering` object. `zero` and `x` hold values that could be written inline. `nearestCopy` is assigned and never read. So the same object is written through one name and read through another, and a reader has to keep checking that they really are the same object. In the normalization, `steering.length()` goes into `length`, and then `length()` is called again straight away to compute `invLength`.

I'll drop every alias and write directly against the inherited fields: `position`, `heading`, `targetSpeed`, `steerRate`, `accelerationFactor` and `steering`. The self-exclusion test in the nearest-racer loop becomes a comparison against `this`, which is what `origin` already held. The acceleration step reads `deltaTime` directly. The one place this could change behaviour is if something between the old snapshot and its use wrote `deltaTime`. The snapshot was taken after `alignToRoad()`, and the code in between only reads racer positions and reads and sets the kart's own speed fields, so the value should be identical. I'll still take a quick look at where `deltaTime` is declared to be sure. For normalization I'll compute `invLength` from the `length` already in hand. No component changes between the two calls, so the result is the same number. A zero-length vector divides exactly as before; I'm not adding a guard in what is meant to be a pure cleanup.

I considered a larger restructure, such as pulling the two racer scans or the approach-and-clamp step into helper methods. I'm keeping this to a strict in-place simplification instead. It is easier to check line by line for equivalence, and the branch thresholds (0.6, 0.5, 0.7, 0.3, 0.4, 50) stay visibly untouched. The variable `length` stays because it is used for `invLength`. I won't chase whether it is used further down in this pass.

Nothing outside this method should need to change. All the removed names are locals, and every field and call keeps its current meaning. `totalSegments`, the track-point lookups and the steering calculation from `cosHeading`/`sinHeading` are left as they are.

A test should pin down that behaviour is unchanged. Given fixed racer positions, headings, `deltaTime` and track points, the resulting `targetSpeed`, `steerRate`, `accelerationFactor` and `steering` components should match what the current code produces. The cases to cover are: a racer behind versus none behind; the far-from-everyone branch where the squared distance is over 50; the clamp when `accelerationFactor` would overshoot `targetSpeed` in either direction; and a check that `steering` comes out with unit length. A case where the kart itself is the only entry in the racer list would confirm that the `this` comparison still excludes it from the nearest-distance scan.